With the effects panel open in the video editor, pressing back does not close it. The panel's own back button hands the key back to the editing screen instead of closing itself. Back from the effects panel should simply close it, like other panels.

When a panel is open and did not handle the key, the activity's back handling looks for the panel's cancel (or its title bar's `btnLeft`) and calls `performClick` on it, so the panel can decide whether to ask, revert and close. The effects panel's back button probably passes the key straight back to `onBackPressed`. That lands in the same branch, which clicks the cancel again. Most likely this recurses without end, or at least the panel never closes.

I'd rather not make the effects panel call `closePanel` itself, because other panels may hand the key back the same way. Instead I'll give `VideoEditActivity` a `backFromPanel` flag that is set only while the cancel click runs. If the key comes back in during that click, the panel just closes. The flag is cleared right after the click. Panels that ask or revert still go through their own cancel as before. In `EffectsPanelTest`, after the delete steps, calling `onBackPressed` should leave no fragment in `R.id.flPanel`. The class comment needs a note on this too.